The SDK has a number of misspelled identifiers spread across its classes. In the pay web activity, the static flag that guards against starting a second payment while one is in progress is spelled "isRechargeing". Other classes have similar typos in method, parameter and local variable names. These misspellings make the code harder to read and to search. The wanted outcome is correctly spelled names everywhere, with behaviour left exactly as it is.

In this activity, the static boolean that tracks whether a recharge is in flight is spelled isRechargeing. When MSG_RECHARGE_GET_MSG_S arrives, onHandleMessage checks that it is false, sets it true, and then calls BramelioPlugin's pay with rechargeOrderInfo. The order-fetch path resets it to false just before sending that message. Both result-handling methods also clear it at their end, after they dispatch success or failure. I'm renaming it to isRecharging at every use. The logic stays the same: the same check-and-set, the same resets, the same position in each method. This is a pure rename. The field has package-private static visibility, so some other class in the same package could reference it. I still need a project-wide search before I treat the rename as complete, or the build will break.

The same spelling cleanup covers the rest of the SDK. getDelAccoutUrl becomes getDelAccountUrl, and its caller in FFSDK is updated. initWarpWH becomes initWrapWH, and FFLoginDialog is updated to match. The timeDely parameters become delayMillis, and the demo activity's local variables are renamed too. The URL path string "/sdk/delaccout" is a server endpoint, so it stays as written. Changing it would alter behaviour. There is no new behaviour to test. What matters is that everything compiles and that the recharge guard still blocks a second pay call until a result resets the flag.